In the sleep-time dialog, the local variable that holds the option container is named `container_layout`. That snake_case name does not follow the camelCase style used elsewhere in the class. Give it a clear camelCase name that says what it holds, so the dialog reads consistently with the cleanup in the other screens. Behaviour must not change.

Right now `onCreateView`-style setup in SleepTimeDialog inflates `dialog_select_sleep_time` and looks up `sleep_item_container`. It stores the result in a local called `container_layout`. It then reads only the even child positions, `i * 2`, to find each `sleep_item_checkbox` among seven check boxes. Later it reads the child at `timeOptions.length * 2` for `sleep_item_edittext`. The name is the only problem: snake_case stands out against `checkBoxes`, `customTimeInput` and `selectedIndex`. The same kind of renaming is going on in other dialogs and fragments, for example `detail_dialog` becoming `dialog`.

I'll call it `itemContainer`, since it holds the sleep items, and change both places it is read. It is a local, so nothing outside the method is affected. The even-index child lookup and its comment stay exactly as they are. No test should see any difference: the same check box is selected, and the custom field shows either the current sleep time or "15" as before. Compiling cleanly confirms I haven't missed a reference.